The home screen has two navigation bugs. When the new bottom-navigation layout is on (a Remote Config switch), tapping the Home tab opens the wrong page instead of the dog-sounds page. Separately, pressing Back while the side drawer is open closes the drawer but also leaves the app, so users lose their place. Home should show the dog sounds under the new layout, and Back should only close an open drawer, leaving the app only on a second press. Both behaviours need regression tests so they stay fixed.

In `HomeActivity.onBackPressed` the first thing that runs is `super.onBackPressed()`, before the drawer check. That call probably starts finishing the activity by itself. So even when the drawer is open and we go on to `closeDrawer`, the screen is already on its way out. The fix is to move `super.onBackPressed()` into the else branch next to `finishAffinity()`, so that a press with the drawer open only closes it. I could move the whole thing to an `OnBackPressedDispatcher` callback, but that is a larger change. Reordering the existing method keeps behaviour identical when the drawer is shut.

For the tab, the `tab_home` handler in the `isNewBottomNavHome` branch calls `setCurrentItem(1)`. Page 1 is probably not the sounds page; the `SoundFragment` appears to sit at index 2. I'll change it to 2 and leave the old-layout branch on 0.

The tests go in `HomeTest`. For the tab, I skip first launch, go through splash, and only then force `RemoteConfig.isNewBottomNavHome = true`, because a Remote Config fetch might overwrite it earlier. I tap Translator and then Home so the pager really moves. Then I check that `page<SoundFragment>()` is the same instance as the fragment tagged `"f${currentItem}"`, the tag ViewPager2's state adapter gives by default. That pins the page, not just an index. For the drawer, I open it without animation and press Back. The close slides, so I idle, call `computeScroll()` to run the last frame, and idle again. Then I assert the activity is neither finishing nor showing the drawer. A second Back must make `isFinishing` true, which also proves the else path still exits.